The launcher's tests leave two behaviours unchecked. They never confirm that a tile shows the right app icon; the second tile should show the 樱花小说 icon. They also never cover tapping a web tile such as 欣赏妹子 when no browser is installed. In that case nothing should be launched, and the user should see a toast saying 未找到可用的浏览器. Both are easy to break silently.

The launcher test already checks a fair amount. It confirms the grid holds 20 tiles with a span count of 4, that tapping 樱花小说 and 人人迷 starts the right activities, that an unavailable entry produces a toast mentioning 漫画屋, and that the end button finishes the activity. What it never looks at is the icon drawn in each tile, or what a web tile does when no browser can handle it. Under Robolectric no browser is registered by default, so a tap on 欣赏妹子 runs exactly that no-browser path. I should still confirm the activity catches the failed launch and toasts 未找到可用的浏览器, and that it does not crash or leave an intent behind.

For the icon, I'll read the ImageView with id icon from row 1. Then I'll use shadowOf on its drawable to assert getCreatedFromResId equals R.mipmap.yhxsicon. Checking the resource id is more reliable than comparing bitmaps. The new test should assert that started() is null and that the toast text matches exactly. If the launcher code does not yet handle the no-browser case, it needs a look alongside this test.